The block overlay's outlines, in both shader mode and normal mode, do not draw correctly. The edge lines come out broken or do not appear. Both outline styles should draw clean edge lines around the targeted block shape in the configured colour and alpha. This is the module's main visual cue, so broken lines make the overlay look faulty.

Both drawShaderOutline and drawNormalOutline start a buffer with class_289.method_1348().method_60827 using the draw mode class_293.class_5596.field_27377 and the vertex format class_290.field_1576. They fill it through the line helper, called once per edge from shape.method_1104, and submit it with class_286.method_43433. The normal path sets the shader class_10142.field_53876 and a GL line width from normalWidth. The problem is probably a mismatch between the draw mode and the format and shader. The current mode is probably the line mode that expects per-vertex normals and a line-width attribute. A plain position-plus-colour format like field_1576 does not supply those, so the geometry comes out wrong. I plan to switch both calls to field_29344, which is probably the simple line-list mode that takes two position-colour vertices per segment.

I'd rather change the mode than the format. Changing the format would mean reworking the line helper to emit normals and swapping the shader in both paths. Changing the mode keeps the vertex emission, the shader choice and the depth-function save and restore as they are. The shader path still forces GL_ALWAYS and then restores the saved depth function. Alpha still scales with progress. I should check that line emits exactly two vertices per edge, because a line-list mode pairs vertices. A test, or a visual check, should confirm that every edge of a full cube and of a non-cubic shape appears in both modes with the expected colour. It should also confirm that in shader mode the outline still shows through walls.